The in-app review prompt after face recognition is wired to internal Play Core pieces with unclear names. It starts the review dialog activity by hand, packs extras into an intent, and drives completion through private task plumbing. This is fragile and hard to read, and it breaks whenever those internals move. I want the prompt to use the public Play In-App Review API (ReviewManager, ReviewInfo) and the standard Task completion listeners. The behaviour must not change: the "review_prompt_done" flag is recorded, the review flow is launched on success, and the activity finishes on every path.

Here is what `ReviewRequestListener` does today. It implements an interface with an unclear name and receives a request object whose methods are `g()` and `f()`. From how they are used, these probably mean success and result. It writes `review_prompt_done` to shared preferences. On success it casts the result to an opaque review-info type. It then builds an Intent for `PlayCoreDialogWrapperActivity`, adds the info's confirmation intent as `confirmation_intent`, and adds a hand-made result receiver as `result_receiver`. It starts that activity itself. Finally it attaches `ReviewFlowCompleteListener` to the internal task through a wrapper and a fixed executor, and calls `e()` on it. On failure it just finishes the activity.

This reimplements what `ReviewManager.launchReviewFlow(activity, reviewInfo)` already does. It depends on extra keys and on classes we do not own. The caller, `ReviewPromptDismissListener`, has the same problem. It enables the wrapper activity's component by hand and builds the review service and task source directly. The fix is to depend on the published API rather than keep the internals alive.

I will change the listener to implement `OnCompleteListener<ReviewInfo>` and take a `Task<ReviewInfo>`, using `isSuccessful()` and `getResult()`. The `reviewManager` field and the constructor parameter become `ReviewManager`. On success I call `manager.launchReviewFlow(hostActivity, reviewInfo)` and attach `ReviewFlowCompleteListener` with `addOnCompleteListener`. That overload uses the Task API's default executor, which I believe is the main thread. That seems fine, since the listener only calls `finish()`. I could keep a custom executor, but nothing in the listener needs one.

The rest has to move in step. `ReviewFlowCompleteListener` becomes an `OnCompleteListener<Void>` with `onComplete`. `ReviewPromptDismissListener` creates the manager with `ReviewManagerFactory.create(context)` and calls `requestReviewFlow()`. It no longer enables the component by hand, and the analytics call becomes `logEvent`. The generic `ResultT` parameter on these listeners does nothing, but it does no harm either, so I'll leave it. The null-check calls through `Intrinsics` still apply.

Some edge cases need to hold. The flag is written before the success check, so a failed request still marks the prompt as done and then finishes. That ordering should not change. The activity must not finish until the launched flow's task completes, whatever its result. If creating the manager or requesting the flow throws, the caller's catch block still logs `play_store_review_failed` and finishes.

A test with a mocked `ReviewManager` and controllable tasks should check four things:
- On success, `launchReviewFlow` is called with the activity and the exact `ReviewInfo`.
- `finish()` is not called until the flow task completes, and is called once after it does.
- On failure, `finish()` is called and `launchReviewFlow` is never called.
- `review_prompt_done` is true in shared preferences in both cases.